Several paged lists misbehave, and the tests do not catch it. When a page ends, the loading or retry footer should be announced at the end of the list. Coming back from an artist's page or a playlist should show a fresh first page of ten whose end still loads the rest. A search among an artist's posts should keep a single header. After a second search, paging should cover only that search's own results and stop asking the server once its last page is in. Each of these should hold and be pinned by tests.

The list tests already cover failure and retry. A shared helper, retryAFailedPage, stops the server, scrolls to position 9, runs a check on the failed footer, restarts the server and scrolls on. Nothing checks where the footer row is reported when it first appears. If the adapter announces that insertion at some position other than the last one, RecyclerView can animate or bind the wrong row, and the item count would still look right. I'll register an AdapterDataObserver around that scroll. For every onItemRangeInserted call it records the positionStart together with the adapter's itemCount minus one at that moment. The test then asserts that at least one insertion happened and that every recorded start equals that last index. The inserted list has to be non-empty, or the check passes without seeing anything.

The second need is back navigation. After opening an item and popping the back stack, the fragment probably builds a new view. The old RecyclerView reference is then stale, which matters for the artist list test: its later search assertions read list.adapter. I'll add a helper, backShowsTheFirstPageAndPagesOn. It takes the adapter class so it can find the current RecyclerView afresh each time rather than hold a reference. It scrolls to the top, runs the caller's open action, pops the nav controller on nav_host_fragment, and asserts the new list holds ten items. Scrolling to 9 should then bring the count to the given total. The helper returns the new list, and the search assertions that follow use it. For artists the total is 15, matching the count the retry check already leaves. For the playlist grid it is 14, and the tap goes through the existing tapPlaylist on "Mix 4". I put the type as a Class parameter, not a reified generic. That keeps the helper a plain private function, and it only needs isInstance.

Third, the artist page has its own search under item_search. A probable failure is a second AppBarLayout, or a header that vanishes when the results replace the list. After searching "city" I'll count AppBarLayout views in the decor view and expect exactly one. I'll also require that the texts still include "Follow" and "City Nights - Reza Karimi". Checking the text alone would not catch a header shown twice, and counting app bars alone would not catch a missing follow button, so I need both.

Fourth, a second search should not inherit paging state from the first. The new test starts a server seeded through AppHarness.extraPosts(seed, 0, "Guest"), goes to navigationSwipe, and searches "extra" and then "guest". Scrolling to 9 must give twelve post rows (type 0) and no retry or footer row. That result depends on what the seed gives "guest", so I'll keep the expectation tied to that seed.

The last step checks the server is not asked again. The next scroll, to 11, runs inside AppHarness.console. The captured output must not contain "GET /search", and I pass it as the assertion message so a failure shows what was requested. The rows must still be the same twelve. This pins the likely bug: the end of the list keeps a page cursor or a has-more flag left over from the earlier query and fetches again.

These tests only describe the wanted behaviour. The adapters, the paging source and the fragments behind them still need a look, to find where the footer notification, the restored state and the search cursor go wrong. The DetailTest, AccountScreensTest and TicketsTest additions move along with this and need no change from me here.